Several screen-scoped filter builders, mappers and analytics helpers are marked internal, so code outside their module cannot inject or reference them. The option-mapping lambda passed to the shared options-group builder also has different names at different call sites. Both should be opened up and made consistent, with behaviour unchanged.

BusCarrierFiltersDataBuilder is an internal @ScreenScope class. It delegates to TransportFilterOptionsGroupDataBuilder, passing the unfiltered offers, filters.carriers, a tunes lambda that sorts carriers by Carrier::name, a mapper that builds BusCarrierFilterOption, and limitParams. Other modules probably need to reach it and its siblings, such as HotelReviewsDataBuilder, CarrierBrandMapper and the filter initializers, so I am dropping internal on those classes. The mapper argument is named toOption here and in the bus service builder, but optionFactory in the avia carrier builder. I am settling on one name, modelToOption, in the shared builder's signature.

Because every caller passes these arguments by name, each call site has to be renamed in the same step or it will not compile. With its constructor now public, BusCarrierFiltersDataBuilder exposes AlphabetComparatorProvider and TransportFilterOptionsGroupDataBuilder. I still need to check that neither is internal, or Kotlin will reject the exposure. A test should confirm that the carrier options still come out sorted by name and are built against filters.carriers.